Fragments built on BaseFragment bind their views but never release them when the fragment's view is torn down. Bound fields keep pointing at a destroyed view hierarchy, which leaks views and can cause stale-view bugs when a fragment sits on the back stack.

Right now onViewCreated builds a ViewHelper, calls ButterKnife.bind(this, view) and discards the result, and then runs onInitialize. The fragment can outlive its view, for example on the back stack. Because nothing unbinds, every bound field still references the old view tree after onDestroyView, and that tree cannot be collected. The fix is to keep the Unbinder that bind returns in a field. Then I override onDestroyView to call unbind(), clear the field, and call super.onDestroyView(). I unbind before super so subclasses that call super first still see a consistent state. The null check covers a view that was never created, or an onDestroyView that runs without a matching bind. I leave mViewHelper alone here, though it probably also holds the view and is worth a look later.

Subclasses that already override onDestroyView need a look to make sure they call super, or the unbind never happens. A test should create a fragment and destroy its view, then assert that the bound fields are null. It should then recreate the view and check that binding works again.